The sit self-care tick takes a boolean named "engaged" that blocks new trips and cancels one in progress. That name reads like combat engagement, but threats are already checked separately, and the flag probably means the wolf is hurt. Give it a name that matches its meaning so later edits don't misuse it. Behaviour must stay exactly the same.

In CompanionSelfCare.tick, while "sitSelfCare" is set, the trip is aborted if self-care is disabled in config, if engaged is true, if the wolf is threatened, if the owner has moved, if g.excursion is at least 200, or if g.returning is set. Aborting pushes "nextSitCareSearch" 100 ticks ahead and calls g.abortTrip(). A new trip starts only if engaged is false and the other guards pass: self-care is enabled in config, not returningToSit, a "sitAnchor" exists, the wolf is within distSqr 2 of it, and opportunity.danger returns null. Danger is already tested through g.opportunity.danger, so "engaged" suggests a second threat check. I think the caller actually passes whether the wolf is hurt. I still need to confirm that at the call sites before settling on "hurt".

I am only renaming, not adding a separate flag or changing the conditions, because the logic itself is right and only the name misleads. The profiles initializer has the same kind of problem and is being cleaned up alongside: "exactLegacy" becomes "existingWorld". Both are signature-only renames, so callers keep compiling. A test should confirm that behaviour is unchanged: a hurt sitting wolf cancels its running trip and schedules the next search, and a hurt wolf at the anchor with no danger near does not start a trip.